Saving the selected wallpaper a second time corrupts the copy in Downloads/auditory. The file is opened in append mode, so the raw bytes are written again after the old ones and the file keeps growing. The save flow also continues as if it succeeded when the copy throws, and several resource streams opened to decode, share or set a wallpaper are never closed. A repeated save should replace the file with a clean copy. The follow-up step after a save should run only when the copy worked. Streams should be released even when copying fails.

Today `ravindrasvarup` makes the parent folders, calls `createNewFile`, then opens a `FileOutputStream` with the append flag set to true. `createNewFile` does nothing when the file already exists, so the second save of the same image writes the resource bytes after the existing ones. The result is a file twice the expected size that no longer decodes properly. The doc comment describes the append as intended. It is the cause of the bug, so the comment has to change along with the behaviour.

The fix is to open the stream without the append flag so it truncates. I could delete the file before writing instead, but dropping the flag is the smaller change, and `createNewFile` can stay without harm. The copy loop also closes `input` and `out` only on the normal path. If `read` or `write` throws, both leak. I'll wrap the loop in try/finally and close both there. `registerMedia(to)` stays after the block, so it still runs only once both streams are closed and the file is complete. On an exception it is skipped, because the `IOException` propagates out of the finally block.

`saveImage` catches that `IOException`, prints it and returns normally. All three callers then call `faucet()` without checking: the SDK 23+ branch where `melodies()` is true, the pre-23 branch, and the permission callback when `pendingAction == 1`. I'll make `saveImage` return a boolean, true after the copy and false in the catch, and guard `faucet()` with it at each of those three sites. I don't know exactly what `faucet` does, but it probably confirms the save or moves the flow on, so it shouldn't run after a failed copy. The doc comment on `saveImage` will state that it returns false when the copy fails.

For the leaks, `saveImage`, `shareImage` and `applyWallpaperAt` each pass `openRawResource(...)` straight into `BitmapFactory.decodeStream` or `setWallpaper` and never close it. I'll hold each stream in a local and close it after use. In `saveImage` and `shareImage` the close goes inside the existing try, since `close()` can throw `IOException` and those methods already catch it. In `applyWallpaperAt` the close goes right after `setWallpaper`, inside its try that also catches `IOException`. One detail in `saveImage`: the decode stream is closed at the start of the try, before the copy. If that close throws, the method returns false and the copy never happens. That is acceptable, because it is still reported as a failure and `faucet` won't run. The separate `inputStream` used for the copy is closed by `ravindrasvarup`'s finally.

The other pending path, `pendingAction == 2` calling `shareImage`, is not part of this save fix and can stay as it is. `shareImage` only gains the stream close. Its cache file is written with a plain `FileOutputStream`, which already overwrites.

A test should save the same image twice and check that the file in Downloads/auditory has the same length as the raw resource, not double. It should also force the copy to fail, for example with an unwritable target, and check that `faucet` does not run, covering both SDK branches and the permission-granted path. A last check should confirm that media registration happens only after a successful write.